The code has explicit casts on every findViewById result in MainActivity and across the app's views, controllers and test helpers. Newer compile settings make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly, without those casts, and behave exactly as before.

In MainActivity's setup, the progress bar, pager and menu lookups each cast the result of findViewById to ProgressView, DeactivatableViewPager and MenuLayout. That is probably because the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them leaves the field types to drive inference. A wrong view type would still fail at runtime with a ClassCastException at the assignment, so behaviour does not change. I am not adding null checks or restructuring anything. The aim is a mechanical cleanup, not a change in how missing views are handled.

The same pattern shows up elsewhere, so I will sweep it consistently. That covers HelpMenuAdapter, MainController, MenuLayout, StackedViews, StackModel and the Screen test helper. I will also remove stray double parentheses in a few if conditions. Casts that are not on a lookup result stay as they are, such as the cast of the context to MainActivity or the cast of a parent to RelativeLayout. Testing only needs the build to compile and existing UI tests to pass. The Screen helpers are a good check because they still hand back ViewPager and StackedViews through inference.